The function-adapter class in the mobility overview package imports Observer and FunctionAdapter under misleading aliases (minusAssign, setNsiCustomerProfile). This makes the supertypes and the equals check confusing to read. Use the real type names so the class clearly shows what it implements, with no change in behaviour.

Right now the class imports androidx.lifecycle.Observer as minusAssign and kotlin.jvm.internal.FunctionAdapter as setNsiCustomerProfile, then uses those aliases in the supertype list, the type checks in equals and the cast before getFunctionDelegate(). The aliases look like an operator and an unrelated setter, so it isn't obvious that this is an Observer wrapper whose equality depends on the wrapped function. Dropping the aliases and importing the types by their own names fixes that without touching any logic.

Because aliases only exist inside this file, no other file needs to change. Code outside the file can't see them, so there is nothing to update. The equals check stays the same: it still requires both interfaces and still compares function delegates. hashCode, if it is defined further down, should probably be checked in case it uses the aliases too. A test should confirm that two adapters wrapping the same function are equal, and that an Observer which is not a FunctionAdapter is not.